In the group search list, a group with no name, description or total assets sometimes shows another group's values instead of appearing blank. This happens while scrolling as rows are reused. Each row should show only its own group's data, blank where a field is empty.

SeekGroupAdapter's getView reuses row views through a holder. It fills groupName, groupDescribe and groupAsset only when FormatUtils.isEmpty says the value is not empty. When a group lacks one of these, the TextView is left untouched. A recycled row therefore keeps the text from whatever group it last showed. groupNum does not have this problem, because it is always set from getMemberCount.

The fix is to add an else branch to each of the three conditionals that sets an empty string. That way every bind writes every field. I could instead clear all three views at the top of binding and then set them. The if/else keeps each field's logic in one place and matches the existing style, so I prefer it. A test, or a manual check, should bind a row with a full group and then rebind it with a group whose name, description and assets are empty. All three views should come out blank. The already-member branch further down is probably worth a look for the same pattern.